The tests for stopping the Galton-board animation let the thread take up to two seconds to finish after stop, the stop button or destroy. Stopping should be synchronous: once the call returns, the animation thread must be dead. The tests should require exactly that.

Right now, after clicking b.stop, calling b.stop() or calling b.destroy(), each test calls b.rys.anim.join(2000) before it asserts that b.rys.anim.isAlive() is false. That join hides a weaker contract. A stop that only signals the thread and returns right away still passes, as long as the thread dies within the grace period. The real requirement is stronger: when stop or destroy returns, the animation is finished. Only then is it safe to read state such as b.rys.lewo and to treat the start button as re-enabled in a consistent way.

I am dropping the three joins so that each isAlive check runs right after the stop path. I am not adding a shorter timeout or a polling loop with czekaj, because either would still accept an asynchronous shutdown. Since only the test changes, the stop and destroy paths probably already wait for the thread to end. I still need to check that they do, including the case where the stop comes through klik, so these tests do not become flaky.